Clean up ConnectionKeeper's onMessage and layout code. They park values in throwaway locals that are used once, such as unk_req and inputField, and the extra names make the code harder to read. Inline them so the code reads directly, with behaviour exactly unchanged.

In onMessage, the 8000 case reads lookupStrings[5] into a local named unk_req only to pass it to Log.print. In the layout code, when Config.hasPointer is set, this.features goes into a TextInputScreen local named inputField just to subtract 5 from areaTop. Neither local adds meaning, and unk_req is unclear. This is part of a wider sweep over files like Ticker, Callback, AppCanvas and LineBuffer that folds single-use temporaries into their one use site.

Inlining is enough here. Renaming the locals would still leave a pointless extra step. The semantics do not change. lookupStrings[5] is read at the same moment, before the listener check. Writing through this.features hits the same object field, because the local was a plain alias with no reassignment in between. No test should be needed beyond confirming that the 8000 message still logs the same string and that the pointer-mode layout still moves areaTop up by 5.